In TreatmentOrderAdapter, the constructor and setList give their parameters the same names as the fields they assign, so `this.mContext = mContext` and `this.mList = mList` are easy to misread. The order adapters should use clear, conventional parameter names so shadowing can't hide mistakes, with no change in behaviour.

Today the constructor takes a Context named mContext and assigns it with this.mContext = mContext. setList takes a list named mList and assigns this.mList = mList before calling notifyDataSetChanged. Both work, but only because of the `this.` qualifier. The m prefix is our marker for fields, and using it on parameters shadows the field. If someone drops `this.` while editing, the line quietly assigns the parameter to itself and the field is never set. I'm renaming the parameters to context and list and keeping the field names, since the fields are probably referenced throughout the adapter, for example in getView. Renaming the fields instead would touch far more lines for no gain.

Behaviour stays identical. setList still keeps the caller's reference without copying, and null still means no rows, as its comment says. HomemakingOrderAdapter is getting the matching cleanup, with its overrides using position, convertView and parent instead of i, view and viewGroup. This adapter's getView and getItem probably need the same treatment, so I'll check them. A test only needs to confirm that setList stores the given list, a null list gives zero rows, and notifyDataSetChanged still fires.